The confirm-sign-up screen has its own generic error callback, with its own message, beside the specific Cognito cases. We want that callback gone: every AWS client failure, service-side ones included, should reach the user as the no-network case. This keeps the listener's set of outcomes smaller.

Right now ConfirmSignUpPresenter.onError runs on the UI thread. It re-enables the confirm button, hides progress, closes the resend-code dialog and shows ca19_auth_confirmSignUp_error. The interactor only calls it when an error is not an AmazonClientException, or is an AmazonServiceException. Because AmazonServiceException is a kind of AmazonClientException, dropping that exclusion sends service-side errors that are not otherwise matched to noNetworkConnection. The onError method then has no caller, so I remove it from OnConfirmSignUpFinishedListener and from the presenter. I also update the class and interface comments in the interactor so they describe the new routing.

One consequence I have to face: an exception that is not an AmazonClientException is now only logged. In confirmSignUp that means no callback re-enables the button or hides progress. In resendSignUp, codeWasResend still fires first. I should check whether such errors can actually occur. Whether ca19_auth_confirmSignUp_error is still used elsewhere also needs a look. A test should pin down that a generic AmazonServiceException reaches noNetworkConnection, and that UserNotFoundException still reaches userNotFound.